The image loading in DynamicImageAdapter is written against classes and methods with unclear short names (c_2, i_2, j_2, t, U, g, c0, t0), so nobody can tell what it does and it does not line up with the Glide API the project uses. It should use Glide's ordinary public names and keep the current loading behaviour.

When bitmaps are present, onBind sets the bitmap directly. Otherwise, for imagePaths it starts a request from the item view's context, loads the path, shows image_placeholder, sets a disk-cache mode of j_2.b and turns c0 off before targeting vh.imageView. The same unclear names appear in the gallery pager and the parts item classes. There j_2.e lines up with DiskCacheStrategy.AUTOMATIC, and j_2.b lines up with NONE. So I read this chain as Glide.with(context).load(path).placeholder(image_placeholder).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false).into(imageView). I swap the imports for Glide, RequestBuilder and DiskCacheStrategy.

I keep the nested casts, now to raw RequestBuilder, instead of rewriting the chain more cleanly. That keeps the edit mechanical and lowers the risk of changing the request options. It is worth checking that the raw casts still compile with only unchecked warnings. The bitmap branch stays as it is. A test should check that a path-backed item still shows the placeholder, skips the disk cache and still uses the memory cache. The other files that use the same names need the same renaming.